The help center list adapter no longer builds against the reworked help center model and shared UI helpers. The sub-category item now exposes its name, category name, footer flag and expansion state through accessor methods instead of properties. The content identifier names its fields for what they hold (a category id and a sub-category name). The colour, drawable and selectable-background helpers are now called on the context or view. The adapter needs to follow these changes with no visible difference: footers, expand and collapse, titles and topic clicks must behave exactly as they do today.

Today the adapter reads `HelpCenterSubCategory` as if its state were plain properties: `isFooterView`, `subCategoryName`, `categoryName`, `firstInitial`, `isExpanded` and `isExpandFromMode`, with `firstInitial` and `isExpanded` also assigned directly. It builds `HelpCenterContentId` with named arguments `category` and `subCategory`. It calls `getContextColor`, `getContextDrawable` and `setSelectableBackground` as free functions that take the context or view as their first argument. The model, the content id and those helpers have all moved, so each of these call sites is now wrong and the file does not compile.

The fix is mechanical, and I want to keep it that way. On the sub-category I switch to the accessor form: `isFooterView()`, `getSubCategoryName()`, `getCategoryName()`, `getFirstInitial()` with `setFirstInitial(false)`, and `isExpanded()` with `setExpanded(...)`, which is fed from `isExpandFromMode()`. The other reads stay as they are: `alwaysShow()`, `systemId`, `categoryId`, `subCategoryId` and `helpCenterTopicImplList`. The helpers become receiver calls, `header.context.getContextColor(...)`, `icon.context.getContextDrawable(...)` and `header.setSelectableBackground()`, with the same colour and drawable ids. I could add a local adapter layer that maps the new model back to the old property names. That would leave two vocabularies for the same data, and the new use cases already speak the new one. For example, `LoadHelpCenterSubCategoryListUseCase` calls `getCategoryName()` and `getSubCategoryName()` when it stamps each topic. So I follow the model directly.

The content id needs the most care, because these are named arguments and a wrong rename would silently change meaning. `category` becomes `categoryId` and `subCategory` becomes `subCategoryName`. Those names line up with what is actually passed: a category id, and a sub-category name (or "-" for the footer). `GetHelpCenterContentUseCase` reads `parameters.categoryId`, `subCategoryId` and `topicId` to fetch topic detail. A footer therefore still needs its real category id, and its placeholder sub-category name must not leak into an id slot. I keep the footer's fixed "-" and its string-resource topic name exactly as they are.

I also want to keep the edge cases that exist now. In `getItemViewType`, `hideFooters` still turns footer-flagged items into ordinary groups. When the footer's topic list is missing or empty, it still gets a blank button label and an empty topic id. Nullable ids still fall back to an empty string through `?: ""`. The one-time initialisation still flips `firstInitial` off before it copies the mode's expanded state, so a rebind keeps whatever the user toggled. In the toggle handler, the new state is still written back with `setExpanded`, so a recycled holder restores it. The header still gets a plain background and no click handler when the group always shows or has no topic list.

Other call sites probably need the same treatment. The sub-category list view model already moves to `LoadHelpCenterSubCategoryListUseCase.Params`, `usecase.Result` and `NetworkErrorStatus.getMessageResId`. Any other screen that builds `HelpCenterContentId` with the old argument names, or calls the old free helper functions, still needs a look so that it compiles and passes the right values.

A test should pin down several things. `getItemViewType` should return 1 only for footer items when `hideFooters` is false. A footer click should produce a content id whose `categoryId` equals the sub-category's category id, whose `subCategoryName` is "-", and whose `topicId` is the first topic's id or empty. A topic click should carry the topic's own category and sub-category fields. On expansion, the first bind should take `isExpandFromMode()`, and after a toggle and a rebind the toggled state should persist.